There is currently no way to look at another user's follows and fans lists. One screen is wanted with two tabs, follows and fans, and each tab should show its own empty-state message. Tapping a row should open that user's home page.

The generated resource class has no string or id entries yet for a screen that shows another user's relations. The new activity that shows this user's follows and fans needs two string ids for the empty-state texts, his_follows_empty and his_fans_empty. It also needs two view ids, rbFollows and rbFans, for the radio buttons that switch between the tabs. If these entries are missing, the activity's references to R.string and R.id will not compile. I am adding them next to the existing entries in the string and id classes. The values I pick, 0x7f070600/0x7f070601 and 0x7f0a061e/0x7f0a061f, must not collide with ids already in use. The 0x7f0a061e and 0x7f0a061f values come right after ttVwCommentStatNumber, so they fit that run. The new string values sit apart from their neighbours, so they still need a check for duplicates.

The matching string resources and the layout with the radio group have to exist too. Otherwise the ids resolve to nothing when the app runs. A test should check that "selected_tab" 1 opens on the fans tab and any other value opens on follows. It should also check that each tab shows its own empty text when that user's list is empty.